The WebSocket client mishandles incoming data in several ways. Frames can be processed out of order because several can be handled at once. Rows in a multi-row "fData" reply get mixed up with earlier rows. The device sync request can read the last-sync time for the wrong account or house after the user switches. The worker threads also stay alive after the connection closes. Messages should be handled strictly in arrival order, and each row should be parsed on its own. The sync time should come from the account and house currently saved, and closing the connection should release the handling threads.

`init` builds `mExecutorService` as a fixed pool of five threads, and its comment admits that two frames can be processed at the same time and finish out of arrival order. For a gateway stream of device states and sync replies, a later state can be overwritten by an earlier one. I'll switch to a single-thread executor, which keeps one worker and strict FIFO order. A lock or sequence numbers would need more state and would still leave the arrival order to reason about. Nothing shuts the executor down today, so `onClose` will call `shutdown()`. Queued work still finishes, but new submissions are refused. If this same instance is ever reused for a reconnect, or a frame arrives after close, that submission would be rejected, so the reconnect path probably needs a look.

In the "fData" loop, `listKey` and `listValue` are appended row by row but never reset. Row two's keys land after row one's, so while `listKey.get(i)` still matches `listValue.get(i)`, each row's lists also hold every earlier row's entries. Clearing both at the top of each row fixes this. The existing comment should say that each row starts empty.

`sendDeviceSynRequest` builds its preference key from `mAccountId` and `mHouseInfoId`, which may be stale or never set. I'll reload them from `SpUtil` ("accountId" with default "", "houseInfoId" with default 0) right before building the key.

Tests should cover these points. Two frames sent back-to-back are handled in order. A two-row fData reply yields only that row's keys and values for each row. After the stored accountId or houseInfoId changes, the request uses the new key and falls back to 0 when nothing is stored.